The OkHttp and Retrofit instrumentation wrappers are full of casts that do nothing. Each argument is cast to the type it already has: the OkUrlFactory, both OkHttpClient types, and the request returned by a Retrofit call. This is noise that makes the code harder to read. One comment in the Retrofit execute wrapper also says a "cast" error could stop the flag being set, which misleads anyone reasoning about the fallback. Remove the redundant casts and correct the comment, with no change in runtime behaviour.

Each wrapper records a trace through TraceRecorder.record and then hands off. open, newCall and the okhttp3 newCall check whether the client or factory is an instance of its own declared type, then pass it to NBSOkHttp2Instrumentation or NBSOkHttp3Instrumentation with an explicit cast back to that same type. The Retrofit enqueue and execute wrappers cast call.request() to okhttp3.Request before reading url().url(). The parameter types already match, so these casts are no-ops. For the Retrofit call, request() is probably declared to return okhttp3.Request even on the raw retrofit2.Call, which would make that cast redundant too. I'll confirm that still compiles cleanly before relying on it.

My fix is to delete the casts and leave everything else alone. The instanceof branches and their else paths stay as they are, because changing control flow is a different job from this cleanup. Keeping the scope this narrow means the compiled calls target the same overloads as before. In execute, the comment says "a cast or recording error" leaves flag false. With no cast there, the only thing that can fail before flag is set is the record call, including the request or URL lookups inside its arguments. So I'll reword the comment to speak only of a recording error. The fallback itself is unchanged: if recording throws, the call still runs untraced.

No other file needs to change. A test should confirm that behaviour is identical. The wrappers should still delegate to the instrumentation helpers with the same arguments. enqueue should still not enqueue the call when recording fails. execute should still run the call once when recording throws, and should still rethrow a failure from the call itself.